In the Received vs Awarded report's date dialog, OK becomes enabled as soon as the end-date field is touched, even when no start date has been picked. Users can submit a range with an empty start. OK should stay off until a start date exists.

Today the end field's touch handler checks both fields with `trim().equals(null)`. A String never equals null, so the condition is always true, and any touch on `et_enddate` enables `BtnOk`. The fix is to compare against the empty string. The comparison also happens right after `showDialog(0)` opens the picker, before the user has chosen an end date. Checking the end field at that point would leave OK off until a second touch. So in this handler I check only `et_startdate`. The start field's handler probably checks both dates, and it still needs a look. I'm updating the comment above `BtnOk.setEnabled(false)` to describe this rule. The same broken check exists in the Rewards Paid vs Not Paid activity and gets the identical fix.

A test should open the dialog and touch the end field first with the start field empty. It should cancel the picker and assert OK is still disabled. It should then pick a start and an end date and assert OK is enabled before clicking it.